The texture manager has three public ways to get a cached texture: plain, filtered and wrapping. Each carries its own copy of the same lookup, load and cache logic, differing only in how the texture is loaded and whether it repeats. The copies can drift apart when one is fixed and the others are not. Consolidate them so callers see exactly the same behaviour as today.

Today CreateTexture, CreateFilteredTexture and CreateWrapTexture each call FindTexture and return a hit. On a miss they build a new CGTexture and load it, returning null if the result is <= 0, and otherwise put it in m_Textures under szName. The only differences are that the filtered variant calls LoadFilteredTexture rather than LoadTexture, and the wrap variant sets m_bRepeat to true before loading. Rather than keep three copies, I'll have all three delegate to one protected helper taking two booleans, filtered and repeat. That matches how the other tidy-ups in this area fold repeated per-field code into a single path. I keep the helper protected so the public API stays the same three named entry points.

One subtlety is that the helper now always assigns m_bRepeat, including false for the plain and filtered cases. That only matches the old behaviour if a fresh CGTexture already defaults m_bRepeat to false. That is probably the case, but I still need to check it. The caching key and the treatment of a cache hit stay the same. A cached texture is still returned regardless of which variant first created it. A test should pin down that each variant calls the right loader, that repeat is set only for the wrap variant, that a failed load returns null without caching, and that a second call returns the same instance.